The weather forecast callback names its methods onResult29 and onError35, so it does not line up with the shared result/error callback naming used by other callbacks in the project. The callback is supposed to cache forecasts, notify the caller and post a weather refresh event. It should follow the common naming with the same behaviour, so it compiles and is dispatched like the others.

WeatherForecastCallback implements Callback<List<ForecastInfo>> and marks onResult29 and onError35 with @Override. It also forwards to the caller's callback through the same numbered names. Other callbacks, such as the banner request callback and the novel content downloader, are moving to onResult and onError. Once Callback declares those names, the numbered methods no longer override anything and will not compile. It is unclear what the numeric suffixes mean, and nothing else in the file seems to depend on them. So I am renaming both the overrides and the forwarded calls to onResult and onError. I am not keeping aliases, because the interface should have one pair of methods.

The behaviour stays exactly as it is. On a result, the forecast list is written to owner.cache under code, the caller is notified if callback is not null, and WeatherEvent("0", "") is posted on the WEATHER bus. On an error, only the caller is notified. The cache is left alone and no event is posted. I still need to check every implementer and caller of this Callback's weather path for the old names. A test should show that a result fills the cache and posts the event, that an error does neither, and that a null callback is tolerated in both cases.